DirectMessageService declares the Koin service scope through an unclear single-letter interface `a` from package `x0.b.a.b`, and it overrides a method `g()`. The code is hard to read and tied to opaque names. It should use Koin's named Android scope component contract so the scope wiring is clear and maintainable.

Right now DirectMessageService implements Service, an interface imported as `x0.b.a.b.a`, and CoroutineScope. It exposes its Koin scope by overriding `g()` and returning `koinScope.value`, where `koinScope` comes from `serviceScope()`. The names say nothing about intent. The same cleanup is already underway in the DI definitions: the parameter type `x0.b.c.h.a` becomes `org.koin.core.parameter.DefinitionParameters`. This service should follow the same path and implement `org.koin.android.scope.AndroidScopeComponent`.

That contract exposes a `scope` property, not a method, so I replace `g()` with `override val scope: Scope get() = koinScope.value`. I keep a getter rather than assigning the value directly so that the lazy `serviceScope()` value is still initialized only on first access, as it is today. I leave the `inject()` of MessageRepository and the coroutine setup as they are. Other Koin-scoped components probably use the same opaque interface and still need a look. A test should check that the service's `scope` resolves to the service-bound Koin scope and that injected dependencies still resolve.